In KeyboardUtils, the soft-input listener setup names its global layout listener `listener2`. The name says nothing about what the listener does, and it hints at a `listener1` that doesn't exist. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

In the registration method, the code looks up `android.R.id.content`. It records the starting keyboard height in a one-element array. It then creates an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that recomputes `getKeyboardHeight(window)` on each layout pass. The listener is added to the content view's tree observer and also stored as a tag under `keyboardTagKey`, probably so that `removeSoftInputListener` can fetch it later and unregister it. The local variable holding it is called `listener2`, which is unclear and suggests a sibling variable that isn't there.

A pure local rename to `layoutListener` is enough. Every use sits in the same method: the declaration, the add call and the `setTag` call. The tag key and the stored object stay the same, so the removal path needs no changes. Nothing outside the method can see the local name. The only check is that existing behaviour still compiles and runs: registering and then removing the listener should work exactly as it did before.